When an image is compressed with a compression rate of exactly 100 and a separate destination path is given, the result is never written to that destination. Callers who ask for full quality at a different location get no output file. The fixed behavior should write the result whenever the destination differs from the original.

Right now the write-back happens only when compressRage is at least 0 and below 100, and orignPath differs from desPath. The comment suggests 100 was treated as a marker for "operate on the original image". But when a caller passes 100 together with a distinct desPath, the bytes are encoded (and maybe turned into base64 data) yet never written out. The caller then finds no file at desPath. The path comparison already covers the "operate on the original" case, so the rate check doesn't need to carry that meaning too.

I'll widen the bound to include 100 and keep the equalsIgnoreCase check as the guard against overwriting the source. I'll also update the comment so it says that a matching destination means the original is used directly. Negative rates and rates above 100 still skip the write. A test should cover three cases: rate 100 with a different desPath produces a file, a rate just below 100 still writes, and the same path with rate 100 writes nothing new. It's probably worth checking whether any callers depend on 100 meaning "don't write".